Stopping the automatic wallpaper cycle does not fully stop it. The scheduled loop alarm stays pending after the service is destroyed, so the service can be woken again after the user has stopped it. Background work started by earlier commands is never cleaned up either. Separately, if the user removes favourites after a cycle position was saved, the favourite rotation can crash by reading past the end of the list. The cycle should stop cleanly when stopped, release its work with the service, and keep rotating from a valid position however many favourites remain.

Today `disposables` is assigned a fresh `CompositeDisposable` in the per-command setup, next to the repository and scheduler lookups. Every new command drops the previous composite without disposing it, and `onDestroy` never disposes anything. Subscriptions from earlier commands therefore outlive the service. I will create the composite once in `onCreate` and dispose it in `onDestroy` after `resetState`. That ties its lifetime to the service instance instead of to each command. I would rather do this than dispose and recreate it on every command, because a new command should not cancel a load that is still in flight for the current cycle.

`resetState` nulls the statics and relies on later loop ticks stopping at the empty-list branch. But the alarm itself is still registered, so it keeps firing and starts the service again. I will cancel it with `AlarmManager.cancel`, using a service `PendingIntent` with request code 0 that targets this class with the loop-foreground action. The `alarmManager` static may already be null, so I fetch the system service directly. Cancelling only works if this intent matches the one the alarm was scheduled with in action, component and request code. I still need to check that against `scheduleNextChange`. A test should confirm that no alarm for that intent remains after `onDestroy`.

In the favourites path, `setCurrentWallpaper` indexes `wallpapers` with the stored `position` directly. A position saved before favourites were deleted can be at or beyond the new size. Taking it modulo `wallpapers.size()` wraps it into range and keeps the rotation going, which is better than restarting at zero. If the list is empty, the modulo divides by zero, so I need to confirm the empty case is handled before this point. A negative stored value would stay negative, which is probably not reachable. Tests should cover a stored position equal to the size, one larger than the size, and an in-range value that stays unchanged.